The local backups screen does not line up with the backup list adapter's item callbacks. Tapping the warning, history, download or delete action on a backup item needs to reach the fragment and do the right thing: open restore logs, share, export or delete the file.

The fragment implements BackupListAdapter.BackupItemListener, but its overrides carry unrelated names. It has shareFile, deleteFile and exportFile, and it opens restore logs from onViewReady. The listener's methods are being renamed to onWarning, onHistory, onDownload and onDelete, so I rename the fragment's methods to match rather than add forwarding wrappers. The mapping is history to sharing through FileUtils.shareFileWhenReady, download to the existing export flow that sets pendingExportFile, delete to FileUtils.deleteFile followed by presenter.hideProgress, and warning to Navigator.startRestoreLogs. Moving startRestoreLogs off onViewReady means it stops firing when the view is ready. I still need to check whether BaseFragment expects onViewReady to do other work.

In the last-backup text, I call colorizedString inside with(TextUtils2) with the message as the first argument instead of as an extension on it. This probably follows TextUtils2's actual signature, which I need to confirm. Only the date is still coloured, with R.color.colorIconLightRed. Tests should check that each item action calls its matching fragment behaviour, and that a delete hides the progress.